One assertion in the JobsTest suite does not test what it claims. The board-drawing test checks that the pixel at square (4, 2) is not the dark stone colour 0xFF111111, but it compares with an identity check on boxed integers. That check passes whatever colour is drawn, so a regression would go unnoticed. It should fail when the pixel really is that colour. The same file also writes out fully qualified java.text, java.util and android.view class names inline, which makes long lines harder to read. These should be tidied to match the rest of the file.

In the board test, the code draws the board to a Bitmap and reads pixels with pixel(screen, row, col). It asserts that (3, 5) equals 0xFF111111 and then calls assertNotSame(0xFF111111, pixel(screen, 4, 2)). assertNotSame works on Object references, so both ints are autoboxed to Integer. 0xFF111111 is a negative int far outside the small-value Integer cache, so each boxing probably produces a separate object. The references then differ and the assertion passes even when the colours match. The check is effectively dead. The fix is assertNotEquals, which compares values, so the test fails if square (4, 2) is painted with the dark stone colour. JUnit 4 provides assertNotEquals(long, long), so the two ints widen cleanly and no boxing takes part. I need to import it statically next to the other Assert imports. I keep the assertNotSame import because it is probably still used for real reference checks elsewhere in the file; that needs a look before pruning anything.

This tightening may expose a real bug. If the renderer does colour (4, 2) dark, the test will now fail, which is the point. That square should hold no dark stone after the move, since position [3][5] is 2 and (4, 2) is expected to differ.

While I'm in the file, I'll tidy the inline fully qualified names. savedGamesListShowsEverySavedGame builds today's date with java.text.SimpleDateFormat and java.util.Date, and the localisation test casts to android.view.ViewGroup. I'll import SimpleDateFormat, Date and ViewGroup and use the short names. Behaviour is unchanged, and there is no clash with other Date or ViewGroup types in the file's imports. No other files need to change.